HomeEventHandler is hard to read and maintain. It talks to the search state, the event bus and the argument null checks through short, unclear type and method names. HomeViewModel and the other screen classes now expose plain Compose runtime types, so this handler no longer reads the same way as the code around it. I want it written against the real Compose state, EventBus and Kotlin runtime APIs, and it should read the update-notice state from MainActivity under its current name. Search and update-notice responses must be handled exactly as they are today.

Today the handler registers itself with the event bus in its constructor and keeps itself in a static instance through Companion.setInstance. It has two overloads of getResponse, both delivered on the main thread. The ResponseMagnetSearch overload always clears loadingState first. When the code is 1, it checks whether currentPage is 0; if so, it clears results. It then appends any content and sets lastPageState to whether the total page count equals the current page. The ResponseUpdateNotice overload pushes the payload into MainActivity's update-notice state, but only when the code is 1 and the data is non-null. All of this is written with names like m1_2, s_2, q_2.g, q_2.c, ya.c_2.c().o and an @m_2 annotation. A reader cannot tell what these are without guessing.

The cause is simply that the types and calls are unreadable. HomeViewModel now declares its fields as MutableState and SnapshotStateList built with mutableStateOf, mutableLongStateOf and mutableStateListOf. The neighbouring screen files use Composer, Function3, Lambda and Intrinsics. This handler should match them. I will map each unclear name to what it plainly is:
- m1_2 becomes MutableState, and its getValue_2 becomes getValue.
- s_2 becomes SnapshotStateList.
- q_2.g becomes Intrinsics.checkNotNullParameter, and q_2.c becomes Intrinsics.areEqual.
- The Companion constructor marker becomes DefaultConstructorMarker.
- The registration call becomes EventBus.getDefault().register(this), and the annotation becomes @Subscribe, keeping threadMode MAIN.

I could leave the handler alone and rely on the calls still resolving, or wrap the unclear names behind local helpers. I won't do either. Helpers would add a layer that says nothing the library names don't already say. Leaving the handler alone keeps it the one class in the package that cannot be read alongside HomeViewModel. A straight one-for-one replacement keeps the control flow untouched, so the review is only about whether each mapping is right.

The null handling and comparisons are where a careless rewrite could change behavior. totalPages is null when getData() returns null, and currentPageValue stays null if the view model or currentPage is missing. Intrinsics.areEqual must therefore stay null-tolerant, as the existing equality helper is. currentPage is now a long-backed state, but reading it through the MutableState interface still returns a boxed value. The cast to Number for the zero check and the cast to Long for the comparison are still valid. Clearing loadingState before the code check must stay where it is, so that a failed search still ends the loading indicator. The update-notice guard on code 1 and non-null data also stays.

The update-notice accessor on MainActivity.Companion is called getUpdateNoticeState today. I'll call getUpdateNotice instead, which is probably how MainActivity now names it; I still need to confirm that accessor exists and returns a settable state. I also need to check that the @Subscribe and ThreadMode imports come from the same EventBus package. If they don't, registration will fail at runtime because no subscriber methods are found. Any other callers that construct HomeEventHandler or use Companion should compile unchanged, since the public signatures only gain readable parameter types.

A test should post a ResponseMagnetSearch with code 1 while currentPage is 0 and check that results are replaced. With a non-zero page, it should check that results are appended. It should check that lastPageState becomes true only when the total page count equals currentPage. A response with a non-1 code should still set loadingState to false. For the update notice, a code-1 response with data should update MainActivity's state, and a null payload or other code should leave it unchanged. The test should also confirm that constructing the handler actually registers it, so that posted events reach it.